In the settings entry screen, the radio-group helper looks up the button whose tag matches the current value twice, once to check that it exists and again to select it. It should do the lookup once and keep the same behaviour, so the code is cleaner and does no repeated work.

Right now `choice` calls `group.findViewWithTag(current)` in the `if` condition and then calls it again inside the branch to get the id it passes to `group.check`. The result is the same both times, so the second lookup only walks the group's children again and makes the line harder to read. I want to store the found view in a local `View` and reuse it for both the null check and `getId()`. That means importing `android.view.View`. The null case does not change: when no child carries the current value as its tag, nothing is checked and the listener is still attached.

The listener line stays as it is. A test should check that a group whose tag matches `current` ends up checked on the right button, and that an unknown value leaves the group unchecked without throwing.